The download manager exposes its storage folders (mandant, certificate, news, explanation) through Java-style getter functions, and the certificate download path reads certificate fields through getters as well. This reads awkwardly from Kotlin and is out of step with the rest of the code being moved to idiomatic style. Callers should be able to read these folders and certificate fields as plain properties, with unchanged behaviour.

Right now LemonDownloadManager has getMandantDir, getCertificateDir, getNewsDir and getExplanationDir. Each builds a File under context.filesDir and creates the folder with mkdirs if it does not exist. I want these as read-only properties with custom getters, not stored vals, so the File is still built and the existence check still runs on every access. That keeps the behaviour if the folder is deleted while the app runs, and it avoids touching context during construction. A plain initialised val or a lazy would lose the re-check, so I'll stay with get().

On the certificate side, the PDF download now reads certificate.certificatePdfUrl and certificate.pdfFilename. That probably means the certificate class exposes these as properties, which needs checking. The early returns on null stay as they are. Every other caller of the old get*Dir functions must move to the property names. LemonDownloadAllManager is already being updated to the newer getContentOrDownload callback names, and other call sites still need a look. A test should check that each dir property returns the expected subfolder of filesDir and that the folder exists after access, even when it was removed beforehand.